The launcher activity and several other classes in the app pass raw integers to Android framework calls. The drawer gravity is 8388611, the menu key code is 82, window flags are -2147483648 and 67108864, the status bar colour is resource id 17170444, the shared-preferences mode is 0, and API level checks compare against 21. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong when the code is edited. Replace them with the named framework constants across the codebase so the code reads clearly and still behaves exactly as it does now.

In ActivityLauncher, almost every framework call takes a bare number. applyStatusBarStyle calls window.addFlags(-2147483648) and window.clearFlags(67108864), then sets the status bar colour from getColor(17170444). setupDrawer, onBackPressed, onKeyDown and onOptionsItemSelected pass 8388611 to setDrawerShadow, isDrawerOpen, openDrawer and closeDrawer. onKeyDown tests keyCode == 82. onCreate opens three preference files with mode 0 and guards two blocks with SDK_INT >= 21. The behaviour is correct, but the meaning sits only in those values.

Each number has an exact named equivalent. -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 17170444 is android.R.color.black. 8388611 is Gravity.START. 82 is KeyEvent.KEYCODE_MENU. 0 for preferences is Context.MODE_PRIVATE. 21 is Build.VERSION_CODES.LOLLIPOP. All of these are compile-time constants with the same values, so the generated bytecode should not change. This is purely a readability change.

I considered Gravity.LEFT instead of START, but LEFT is 3, not 8388611. It would change drawer behaviour in right-to-left layouts, so START is the correct match. I also considered leaving the call sites alone and adding comments. Named constants are better because the compiler checks them and comments can go stale. I keep getResources().getColor rather than switching to a newer colour API, because that would be a behaviour change and I want this edit to be a pure rename.

Using the constants needs three new imports in this file: android.content.Context, android.view.Gravity and android.view.WindowManager. KeyEvent and Build are already imported. The rest of the logic stays as it is, including the first-launch backup and the notification-listener check inside the LOLLIPOP guard, so nothing moves or gets reordered.

The same kind of literal appears in other classes, and I clean them up together so the codebase is consistent. NotificationReceiverService has @TargetApi(21) and a mode 0. DrawerFolderBrowser has an SDK check against 19, which becomes KITKAT, and setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. DrawerMenuClickListener and CallerScreenCheckListener have SDK_INT < 21 checks. ContactsFragment, ReceiverInCall, ServiceCustomScreen and ServiceRecordingsPlayer use mode 0. ReceiverInCall and ServiceCustomScreen pass string service names like "audio", "window" and "activity" to getSystemService, which become the Context.*_SERVICE constants. ReceiverInCall's ringer-mode default of 2 becomes AudioManager.RINGER_MODE_NORMAL. ServiceCustomScreen's window size of -1 becomes MATCH_PARENT. Some of these files need a Context or Build import added. For the ones that use View.GONE, I still need to confirm that View is already imported. Other literals may remain elsewhere in the project, so I should search for them.

Because the compiled values are identical, the main check is that the project builds and that nothing behaves differently. A good test opens and closes the drawer with the menu key and with back, confirms the status bar draws black on Lollipop and later, and confirms the preference files still read the values they saved before. In the other classes, it should confirm that the empty view in the folder browser shows and hides correctly and that the ringer mode is restored after a muted call.